CheckInDialog has local variables with names that say nothing about what they hold: optInt, optInt2, optString, optJSONObject, nextInt, nextInt2, string. They appear in the check-in reward handling, in onCheckInSuccess, and in the fake red-packet ticker. Anyone reading the reward-unit conversion or the amount-picking chain has to trace each one back to where it was assigned. Please give these locals descriptive names that reflect the coin amount, the multiple info, and the random parts of the ticker text. Behaviour, strings and server keys must stay exactly as they are.

The dialog handles three things: the check-in reward callback, onCheckInSuccess, and showRedPacketText. All three read values into locals named after the accessor that produced them. In the reward callback, optInt holds the "coin" value from the response, or 0 when the body is null. It decides between failure, a coin display, and a yuan display above 10000. In onCheckInSuccess, optInt is again the coin count. optJSONObject is the nested "mutiple" object, optString is its "key", and optInt2 is its "mutiple" integer. The ticker builds a string of six random lowercase letters named string. It takes a three-digit suffix named nextInt and a 0–99 roll named nextInt2, and that roll selects the amount through a chain of thresholds.

The problem is purely one of readability. The amount chain compares nextInt2 against 15, 23.75, 32.5 and so on seven times over. The name gives no hint that it is a percentage-like roll. In onCheckInSuccess, optInt and optInt2 sit next to each other and mean very different things: the reward and the multiplier. The lambda passes optString and optInt to onRewardChoice, and those names say nothing about which argument is the key and which is the coin count.

I'll rename them in place. optInt becomes coin in both methods, since both read "coin". optJSONObject becomes multipleInfo, optString becomes multipleKey, and optInt2 becomes multiple. In the ticker, string becomes letters, nextInt becomes number, and nextInt2 becomes roll. I considered going further. I could pull the threshold chain into a helper, or turn the yuan formatting into a method. That would change structure along with names, and the comments around those spots already describe the exact bounds. A straight rename keeps the change reviewable line by line and keeps those comments accurate. The JSON keys stay untouched, including the misspelled "mutiple", because they are server contracts.

Now the edge cases a rename could disturb. The lambdas capture multipleKey and coin, so both must remain effectively final. multipleKey keeps its final modifier, and coin is assigned once and never reassigned, so capture still compiles. The new names must not shadow anything. The lambda parameters are s and str, and nothing else in these scopes is called coin, multiple, letters, number or roll. I should still check for a field with one of those names in the class, since that would make later reads confusing. The ticker's span offset of 14 depends on the prefix lengths, not on names, so it is unaffected. The comparisons keep their exact forms: strictly greater than 0, strictly greater than 10000, and the cumulative less-or-equal thresholds.

Nothing outside this file refers to method-local names, so no other code needs to change. The comments that mention behaviour don't name the old variables, so they can stay as they are.

For testing, the point is to pin down that output is identical. For the reward path, coin values of 0, 10000 and 25000 should give failure, "10000" with 金币, and "2.5" with 元. For onCheckInSuccess, a check should confirm that the key and multiple from the "mutiple" object reach setMultipleCount and onRewardChoice unchanged, and that a missing object yields an empty key and 0. For the ticker, a seeded Random would let a test assert that rolls of 15, 20 and 81 map to "6", "5.25" and "1". It should also assert that the span still begins at index 14.